On the agent (service provider) home screen, two pieces are missing. The share pictures never load. The product pages are never built, even after product data has been fetched and turned into models. Providers therefore see empty sections where promotional images and products should appear.

In AgentFragment, once the org info comes back with a non-empty custOrgInfoResps list, the code observes getMainMenuItems to fill the service grid and then goes on to keep only the providers whose status is 1 or 2. The share-picture area is never asked for data. Further down, the product response is mapped into productModels, but the `productModels.size() > 0` branch is empty, so the models are built and then thrown away. The fix is to wire these to the setup methods the fragment already has. I'd observe `getAdList("2", 1, 10)` into setupSharePictures next to the menu-items call, so it only runs when the provider actually has organisations. I'd also call setupProductPages(productModels) inside the empty branch.

Edge cases: an empty product list still skips the pages. The ad list is observed with `this` as owner, as the menu items are. The ad type "2" and the page size need checking against what the backend serves. A test should check that a provider's home loads ads and product pages.